The click handlers that gather form input and pass it on to view-model calls keep the text in locals named s1, s2, s3 and so on. A reader cannot tell which field feeds which argument. This matters most where secondInput is passed first and firstInput second. Readers should be able to see at a glance what each value is, with no change in behaviour.

In HomeClickListener, case 6 reads passwordInput, pinInput and confirmPinInput from the ChangePasswordPinBinding. It also reads the selected SecretQuestionItem's index, falling back to an empty string when that is null, and then answerInput. These go to changePinCoroutine as s1 through s5. The case just above does the same with the referral fields before calling submit. There, secondInput goes into s1 and firstInput into s2, which is confusing enough that a comment exists to explain the ordering. I plan to rename the locals after what they hold. For the referral case that means fullName and mail, since secondInput fills the first argument of submit. For the PIN case it means password, pin, confirmPin, question and answer. DialogClickListener has the same pattern around its search call, and fromDate and toDate read better there.

This is purely a renaming. I am deliberately not touching argument order, call sites, the cast on the spinner selection, or the null-to-empty fallback. The calls still launch in the same viewModelScope with the same values in the same positions. I am not inlining the reads into the calls either. Keeping named locals is the whole point, and it leaves the existing comments about read timing and exceptions accurate. The check is that each new name is passed in exactly the slot its predecessor held. Existing tests should pass unchanged. If any cover these listeners, they should assert that submit and changePinCoroutine still receive the field values in their current order.